The offers button still reads offerEnabled and rewardEnabled straight off the cart view model. That model is being reworked and now exposes these flags through getOffersEnabled() and getRewardsEnabled(). The offers screen must keep getting the same "offer_enabled" and "reward_enabled" extras so it keeps working.

When the click fires, OffersClickListener builds an intent. It puts the offers and rewards lists in as JSON and adds the loyalty points. It also adds the two enabled flags, which it reads as fields: activity.viewModel.offerEnabled and activity.viewModel.rewardEnabled. The view model is being reshaped across the cart screens. Other listeners are moving from submitOrder to placeOrder, from isLoading to getLoading(), and from refreshCart to onCartChanged. In this model the enabled flags are probably now properties reached through getOffersEnabled() and getRewardsEnabled(). The old field names will no longer resolve, so the listener has to call the getters. I keep the extra keys "offer_enabled" and "reward_enabled" exactly as they are, because the receiving activity reads them by those names.

Nothing else in this listener changes. The JSON lists and the loyalty points are read the same way, and the request code stays 1010. I still need to check that the getters return a boolean and not a nullable or boxed value. If they return a boxed Boolean, putExtra would pick a different overload and the receiver could read a default value instead. A test should open the offers screen with each flag on and off and check that the extras arrive unchanged.